In the comparison list, rows sometimes show wrong information after scrolling. A property with no average price keeps the price and unit of whatever row was shown there before. The sale-status and type icons can also stay hidden on properties that should show them. Each row should reflect only its own data, and a missing price should read "价格待定".

The binding code in ContrastListAdapter sets tvPrice and tvPriceunit only when getBorough_avgprice() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's text. The ivState and ivType icons have a similar problem. Each if/else chain ends by setting the view to GONE when the status or type code matches nothing. No branch ever turns the view back to VISIBLE, so once a holder hides an icon, it stays hidden for every later model bound to it, even valid ones. This is the usual RecyclerView reuse mistake: every view property touched in one branch has to be reset in all the others.

For the price, I'll add an else that sets tvPrice to "价格待定" and clears tvPriceunit. For the icons, I'll set VISIBLE before each chain, so the existing GONE fallback still wins for unknown codes. That is smaller than adding setVisibility(VISIBLE) to every branch. The calls to getSale_status().equals and getBorough_type().equals still throw on null, and that stays as it is. A test should bind a holder with a priced, known-status model, then rebind it with an unpriced, unknown-status model and the reverse, and check the text and visibility each time.